AuthWebViewActivity and MappingWebViewActivity are meant to share one web-view screen. That screen should provide the back and close buttons, the progress indicator and the page callbacks. MappingWebViewActivity also needs a confirm button that it shows or hides as the mapping flow succeeds. The shared layout's binding has no such button, so the mapping screen cannot reach it through the common binding. The shared screen should provide a confirm button that subclasses can toggle, with the rest of the layout staying as it is.

Right now ActivityBaseWebViewBinding gives access to btnBack, btnClose, textViewEnvironment, webView and webViewProgressbar, all under a ConstraintLayout root. MappingWebViewActivity is moving onto BaseAuthWebView and will use activityBaseWebViewBinding in place of its own binding. Its successState observer sets the visibility of btnConfirm. The progress view it used to drive maps onto webViewProgressbar. btnConfirm has no counterpart in the shared binding, so that reference cannot resolve.

I'm adding btnConfirm as a non-null Button field. It goes into the private constructor between btnClose and textViewEnvironment, and bind() looks it up with ViewBindings.findChildViewById under R.id.btnConfirm. If it is missing, bind() breaks out of the missingId block like the other required views, so it throws the same NullPointerException naming the missing id. I'm making it required, not nullable, to match the other views. The catch is that activity_base_web_view must gain a Button with that id, or every screen built on this layout fails at bind time, AuthWebViewActivity included. That layout edit has to land with this one, and the button probably should start hidden so the auth screen doesn't show a stray confirm.

Other binding field names stay the same. AuthWebViewActivity now uses webViewProgressbar where it used progressBar, so those references have to line up. A test should inflate the base layout, check that bind() succeeds and that btnConfirm is non-null. It should also check that MappingWebViewActivity's success state toggles that button's visibility.